The web-page fragment sends its jumps to the main screen's columns through the news jump helper, which also handles news, channels and login. That mixes general navigation into news code. The web pages' jumps, such as opening the main screen at the news column after a finished flow, should live apart from news and channel jumps. The behaviour users see should stay the same.

Today ClientWebFragment sends everything through NewsJumpHelper. That covers waiting for login in doLogin with loginThen, opening a news item or channel, and falling back to the main screen's news column with openTool when there is no id or no finishChannelCode. I want the main-screen jump to move into its own navigation helper beside the points-mall and redirect jumps, and leave news and channels with NewsJumpHelper. The new openTool finds the tool type in the theme's foot list, compares names case-insensitively, and routes to /main/main with first_navigation_position. If the theme or the list is missing, or no entry matches, it falls back to the first column. At the same time I'll call the login step runAfterLogin and use the shorter openChannel(context, code) in place of the form with two nulls.

I probably still need to change NewsJumpHelper to match: the renamed login method, the shorter channel overload, and whether its own openTool stays. Other callers of those methods need a look too, and this fragment needs the new helper imported. A test should check that openTool puts in the matching column's index, and puts 0 when the theme is null or news is absent. It should also check that doLogin still loads the redirect once login succeeds.